Activation and event updates fail on inputs they should handle. When the activation server keeps answering 409 ("could not create the identifier") to every attempt, getManager should give up with the system error code 9999. A control record whose "modified" stamp is in milliseconds, or that has no "enabled" attribute (which should count as enabled), should still let an update load its events. Setting no proxy with a null host should behave like an empty host. Each case needs a test so it stays fixed.

Today DynamoDbAccess reads "modified" with Integer.valueOf, so a millisecond time overflows into a NumberFormatException. It reads "enabled" with targetItem.get("enabled").getS(), which throws when the attribute is missing, although the comment says an absent value enables. Activation and DynamoDbAccess call getProxyUrl().equals(""), which throws once setProxy(null, 0) leaves the host null. The activation switch has no UUID_CREATION_FAILED case, so after the final 409 it probably never reaches the 9999 branch; that path still needs a look.

The fixes belong in those classes: parse the stamp as a long and return 1002 on a bad number, read "enabled" and "value" through safeGet, treat a null proxy like "", and map UUID_CREATION_FAILED to 9999. Here I add tests. A real HttpServer on port 0 that sends 409 with no body runs the actual retry loop in getManager, which is better than stubbing Activation. It costs the 2-second sleeps between attempts, and I stop the server in a finally block. For the stamp case, SdkTestSupport.putControl and putEvents need to take a long, and putControl needs a list of attributes to leave out, so I can write a millisecond stamp with "enabled" removed.

The tests should pin three things. A 409 on every attempt gives 9999. A millisecond stamp with no "enabled" still lets update return 0 with exactly one event in the map. The gzip-URL download still loads its one event after setProxy(null, 0). That test must restore the proxy with setProxy("", 0) in its finally block, so that no later test starts with a null host.